When the NewMenu screen is destroyed while a sound is still looping, nothing stops the sound. The MediaPlayer outlives the activity, so audio can keep playing and the player is never freed. Tearing down the screen should release any sound still playing. A test should confirm that destroying the activity releases the looping sound.

NewMenu holds the sound that is playing in its soundSelection field. The existing tests show that tapping a row starts a player, and that one of the rows (tap 5) leaves it playing. The activity has no onDestroy, so when it is torn down nothing calls release() on that player. It keeps running and keeps its native resources after the screen is gone. The obvious fix is an onDestroy override. It releases soundSelection if the field is non-null, sets the field to null, and then calls super. I use onDestroy rather than onPause or onStop because the request is about the sound outliving the screen. Stopping the sound on pause would change how the looping behaves while the screen is still alive, and whether that is wanted is unclear. The null check covers the case where nothing was ever tapped.

The test needs to drive the lifecycle, not just build the activity. I plan to keep the ActivityController returned by buildActivity(...).setup() in a field and take the menu from controller.get(). The new test taps row 2 and keeps a reference to the MediaPlayer before destroying, because the field is nulled during teardown. It then runs pause, stop and destroy, and checks that ShadowMediaPlayer reports State.END for that player. State.END is what release() leads to.